Product actions (mark as played, clear votes, download, remove download, and loading product details) keep their in-flight request on the presenter so it can be subscribed to again, for example when the view comes back. Today a subscriber that arrives after the request has finished does not get the outcome, or the network call runs a second time. Each action should run once, and its result should reach every subscriber.

Each handler builds a Single, calls share() on it, stores it in a presenter field such as markPlayedRequest, clearVotesRequest, downloadRequest, removeDownloadRequest or productDetailsRequest, and then subscribes right away. The comment at the mark-as-played site says sharing is there so the stored request and its subscriber use one execution. share() only multicasts while subscribers are active, though, and it probably keeps no result. Once the first subscriber has its success or error, a later subscription to the stored field either subscribes upstream again, which repeats the side-effecting call (clearVotes, downloads, removals), or gets nothing. That fails exactly the case the stored field exists for. cache() subscribes upstream once on the first subscription and replays the terminal signal to everyone after, so I switch all five sites to it. That includes the download chain that runs through map(AudiobookSyncHandler2(facade, 2)) and the details chain whose doOnSuccess(VideoPlayerEventHandler(presenter, 0)) must not fire twice.

Some edge cases follow from this. cache() also replays errors, so a late subscriber sees the failure and nothing retries on its own. Retrying means building a new request. The cached value also stays alive as long as the presenter holds the field, which should be fine for one result. The presenter fields stay Singles, but the code that re-subscribes them and clears them still needs a look. A test should subscribe to a stored request after it completes and check that upstream ran exactly once and that the same value or error arrives.